On the change-plan screen, the attachments section should appear whenever the chosen plan's upload type is in the server's upload list (addUploadforPlan in dynamicPageLoad). When that list names more than one type, for example "PASI,COMMUTER", it seems only the last type gets the section. Choosing "Senior discount" leaves it hidden. Customers then cannot attach the documents that plan requires.

The server sends addUploadforPlan as one comma-separated string. Whatever reads it probably matches only the last entry, either by keeping the last split value or by comparing against the tail of the string. A one-entry list works, which is likely why this went unnoticed. I still need to find exactly where the plan's upload type is compared. The fix should split the list on commas, trim each entry, and look for an exact match. A plain substring check on the raw string is tempting, but one type name could then match inside another, so I avoid it. Spaces after commas and an empty list should both work without error.

To pin this down, I want a test that changes the server's dynamicPageLoad entry to "PASI,COMMUTER" right after launch. The login screen loads the page lists only after start, so the new value is in place by then. The test then goes through the privacy dialog, notifications and login, opens the My Account tab (tab index 2), then plans and the menu. It waits until the dd_plans dropdown has data, picks "Senior discount", and asserts that llAttachments is VISIBLE. This assumes Senior discount's upload type is PASI, which I should confirm in the fake server data.